The thread pool in BackgroundTask is built with a bare literal for its idle-thread keep-alive time, so the meaning of that value is unclear. It should be named alongside the other pool settings, with no change in how the pool behaves.

Right now threadPoolExecutor is a ThreadPoolExecutor built from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, POOL_WORK_QUEUE and THREAD_FACTORY, all named fields. The keep-alive argument is the only bare literal, 1L, paired with TimeUnit.SECONDS. A reader has to know the constructor's parameter order to see that this is how long extra threads above the core size stay idle before they end. This is the same kind of cleanup as swapping the literal 0 for Context.MODE_PRIVATE in NEConfig's getSharedPreferences call.

I'll pass KEEP_ALIVE_SECONDS in its place, keeping TimeUnit.SECONDS so the name and the unit agree. The goal is readability, not tuning. So I need to confirm that KEEP_ALIVE_SECONDS is defined in this class next to the other pool constants, that it holds one second, and that it is declared before threadPoolExecutor so static initialization reads it correctly. The pool's behavior should stay exactly the same. A simple check would compare getKeepAliveTime(TimeUnit.SECONDS) on the executor against that one-second value.